The push notification receiver still reaches the application object through `BaseApplication.instance()`. The rest of the project is moving to one application accessor, `BaseApplication.getApp()`. The default, private and system push notifications should get their context through that same accessor, so that all code shares one way in and the receiver keeps building once the older entry points go away.

Each of `showDefaultNotification`, `showPrivateNotification` and `showSystemNotification` now starts with `BaseApplication.instance().getApplicationContext()`. It then builds a `PendingIntent` from that context, with request code 3101, 3201 or 4201. Elsewhere the code is being switched to `BaseApplication.getApp()`. Examples are the `SP` locator, where `getInstance()` is being replaced, and the cache, permission and log helpers. So this receiver is probably one of the last callers of an accessor that is on its way out. The fix is to call `getApp()` in all three methods. I don't want a local helper or a cached context field, because the static methods should follow the same convention as everything else.

The newer cache and log helpers check `getApp()` for null before using it. These methods call `getApplicationContext()` on it straight away, just as they did before. I am not adding a guard here, but a push arriving before the application is set up still needs a look. Intents, request codes and notification ids stay as they are. Any remaining callers of `instance()` in files I haven't changed still need checking. A test should confirm that all three notification kinds still post with their own id and open the intended URL.